In the product search drawer adapter, the button that clears the search box is held in a local variable named `button10`. That name says nothing about what the button does. Readers of the view-setup code should be able to tell at a glance that it is the clear-search button. Its behaviour should stay exactly as it is.

In the adapter's view setup, the clear button is looked up with `R.id.button10` into a local called `button10`. Its height is set to 8% of the screen height, and a click listener empties `editTextMenuArama`. The comment above the listener explains that clearing the text fires onTextChanged, and the adapter is set to null afterwards, so the order matters. Because the local is named after its generated layout ID, the comments and the listener body are the only hints of what the button is for. I'm renaming the local to `clearButton`.

Renaming the layout ID too would be the more thorough fix. But the ID is probably referenced from the layout XML, and that needs a separate look, so I'm keeping `R.id.button10` and limiting this to the Java local. That means the `setHeight` call and the `setOnClickListener` call also switch to the new name. The listener body, the 8% height and the clear-then-null order stay as they are. No new test is needed beyond the build compiling and the clear button still emptying the field.